Deserializing a StandardAdUnit config currently succeeds even when the required field at index 0 is missing from the input, so the object is built with a null value there. Decoding should fail with a clear missing-field error, so broken ad unit configs surface early instead of causing failures later.

The deserialize method reads fields in a loop, records which ones it saw in the seenFields bitmask, and calls endStructure. It then builds a StandardAdUnit from whatever locals were filled. The comment there says unread fields simply stay null. Nothing checks the mask, so a payload without the field at bit 0 (probably adUnitId, since it comes first in the constructor) still yields an object. The fix is to check after endStructure that bit 0 is set, and otherwise call PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1, and the descriptor. That is the helper kotlinx.serialization's generated serializers use, so the error type and message match those of other serializers. A null check on the local variable would not do, because it could not tell an absent field from one that was given as null.

For now only bit 0 is required. Whether other fields should also be mandatory still needs a look at the StandardAdUnit defaults. The only other edit is the new import. A test should decode a JSON object without the first field and expect a MissingFieldException. It should also check that a payload containing only that field still decodes.